The face liveness screen is unstable. While the liveness instructions update, the app can crash, or the caption can fail to change, because the instruction text is written to the caption view from the frame-processing thread and not from the main thread. When an exception comes back with no message, the error logging in the detection loops throws a second exception of its own. Leaving the screen also leaves the face detector and frame analyzer running, which holds on to native resources. The screen should update its caption reliably, log errors without failing, and release all its detection resources when it is destroyed.

In both frame-processing paths (the detector path and the ML frame path), when the current liveness step changes, the code picks an instruction string and calls tvCaption.setText right there on the processing thread. Only after that does it post to runOnUiThread to hide rlRecord and reset the overlay image. Touching a TextView off the main thread is the likely cause of the crashes and stale captions. The fix is to move setText inside the existing runOnUiThread block. Because instruction is reassigned in the switch, it is not effectively final, so I copy it into a final local first and capture that in the lambda. Posting a separate runnable for the text would also work, but folding it into the block that already updates the UI keeps one hop per step change and keeps the caption in sync with the overlay.

Both catch blocks log with Objects.requireNonNull(e.getMessage()). Any exception with a null message, which is common for NullPointerException, then throws inside the handler and escapes the loop, the opposite of what the catch is for. String.valueOf logs "null" instead, which is enough. Objects is probably still used elsewhere in the file, so I leave that import alone.

In the destroy path, cameraView.destroy() is the only cleanup today. I also close faceDetector and stop analyzer, each behind a null check because setup may not have run for both. analyzer.stop() declares IOException, so it needs a try/catch that logs the error, and that means importing java.io.IOException. It is worth checking elsewhere that nothing uses the detector or analyzer after destroy, and that stop is never called twice. A test should move through every liveness step on a real device and confirm the caption changes each time without a threading exception. It should also force an exception with a null message and check that the loop keeps running, and destroy the activity during a scan and check that no resource-leak warning appears.